When a support listener accepts a queued request and a thread.join push arrives while the chat threads screen is open, the support conversation should open on its own. Today it often does not, or it opens a stale thread from before the reload, so the user misses the conversation. The newly joined support thread should open reliably.

In `update`, when `arg == "lyf.support.thread"`, the observer checks `lyfSupportThreads.isNotEmpty()` and calls `showLyfSupportThread()` straight away. Only after that does it call `getThreads(1)` to reload. So the check runs against whatever list was loaded before the push. If the queued request was not in that list yet, the list is empty and nothing opens. If it was stale, the wrong or old thread opens. The reload is asynchronous and fills `lyfSupportThreads` inside the subscribe callback, so the decision has to wait for that callback.

I'll pass an `openSupport` flag into `getThreads`, with a default of false so `onRefresh` and paging are unaffected. After the support adapter is rebuilt, the callback will open the thread if the flag is set and the list is not empty. An empty list still opens nothing.

Moving the open into the async path means a test can no longer just idle the main looper. It has to wait until `LyfSupportDetailActivity` is started, then check that the `THREAD_KEY` extra carries the joined thread's id. It should also check that the opened screen works: the countdown does not say paused, and ending the conversation marks the thread expired.